When the subscription check returns status "300" on the event details screen, the app shows the inactive-account notice, clears the session and opens the redirect address in a browser. Only the details screen closes, though, so the agenda and any other screens below it stay in the back stack. A logged-out user can then return to them. The whole app task should close instead.

Right now the delayed runnable posted after the 2000 ms snackbar calls prefUtil.clearSession(), then finish(), then starts an ACTION_VIEW intent with getRedireciona(). finish() removes only DetalhesActivity. The agenda and whatever else led here remain in the task with no session behind them. Pressing back from the browser, or reopening the app, probably lands on those stale screens. Calling finishAffinity() instead closes this activity and the ones below it in the task that share its affinity. That covers the agenda without my having to track which screens are open. I prefer this to a cleared-task intent flag because the next thing opened is an external browser, not one of our own screens. Starting the browser intent right after finishAffinity() should still work from this context, but I want to confirm it.

The same exit path exists in CalendarActivity, SobreEventoActivity, ListaDocActivity, AdicionarCompromissoActivity and the other screens that run this check. They need the same replacement and matching comment updates so the behaviour stays consistent. The "200" path and the other statuses stay as they are. A test should feed a "300" response and confirm three things after the delay: the session is cleared, every activity in the task is finished, and a VIEW intent for the returned address is started.